The order product adapter, which binds each ordered item's thumbnail, spec, name, unit price and quantity, is written against names that say nothing. Its parent class and the calls on the Glide request and the view holder are single letters or similar, so nobody can tell which image option or which text field is meant. It should read in the list library's and Glide's own documented terms, like the sibling order list adapter, with the row looking and behaving exactly as it does today.

Right now the adapter extends a parent called c_2. It loads the sized thumbnail through a Glide chain of c, e, a(0.1f) and f, then calls helper.a four times with a view id and a string. Those calls set the spec, the item name, the price string and the formatted quantity. Nothing in the names says what any step does, so every reader has to guess, and any edit here is risky. The parent is used as the list library's quick adapter with a BaseViewHolder, and the constructor passes a layout id and data list. So it should be BaseQuickAdapter, which is what the order list adapter already extends.

I'm renaming and not wrapping the calls in helpers, because the named library methods already exist and a wrapper would only add another layer. The mapping follows from the arguments. On the request, the two calls taking the placeholder mipmap are placeholder and error, the float 0.1f is thumbnail, and the bare call is centerCrop. The holder's a method is overloaded. In the order list adapter, a with a boolean is setGone, and there e is getView and b is addOnClickListener. Here a takes a string, so it must be setText. I have to check each overload by its argument types and not by its letter.

Behaviour must not move, so the order of the Glide options stays the same and each field keeps the same source value. The same renaming probably needs doing in other adapters too. A test should check that a bound row shows the spec, name, price and quantity text. It should also check that a failed image load shows the square placeholder.